Tapping a single cell of the PIN input in WelnoliaInputPin does not behave as intended. A full PIN should be cleared on every tap, and a partly filled PIN should report the tapped position through onTapSingleElement each time. Today this does not happen reliably across repeated taps or after the value changes. A tap must also still give the text field focus so the keyboard appears. Separately, the blinking cursor bar inside a pin cell picks up the styling and behaviour of the whole cell, which it should not.

The cell modifier currently uses pointerInput(Unit) with a block that reads the length and calls onValueChange("") or onTapSingleElement directly, without awaiting any pointer event. The block runs once per key, not once per tap, so it fires at most a single time. With Unit as the key it never restarts when inputFieldState.value, amountOfEntries or the callbacks change, and a lambda captured at that point can go stale. So the tap logic has to live inside a gesture loop.

I plan to use awaitEachGesture with awaitFirstDown and waitForUpOrCancellation, and to run the clear-or-report logic only when an up arrives. If waitForUpOrCancellation returns null, for example because the pointer left the cell or another handler consumed the gesture, I skip it. I deliberately don't consume the events, and don't reach for detectTapGestures or clickable, because those would probably stop the text field from taking focus from the same tap. I'll key pointerInput on the current value, amountOfEntries, onValueChange and onTapSingleElement so the block restarts with fresh references.

In SinglePinEntry, the cursor Box builds on the incoming modifier, which is the cell's modifier with weight(1f) and the pointer handler, so the bar inherits both. It should start from a plain Modifier. Tests should check that a tap on a full PIN clears it on each tap, that a tap on a partial PIN reports the right index every time, that the field still gains focus, and that a cancelled press triggers nothing.